The staff search box on the choose-consumption-staff screen stops working after a single failed network request: once one keyword search errors out, typing more text no longer triggers any search until the screen is reopened. Staff with no mobile number on record also cause trouble when the suggestion list is built. Search should keep working after a failure, tell the user the network failed, and show staff without a phone number.

The keyword stream feeds each typed string into a mapping step that returns the `getRecvyStaffList` call built from `subsyCode` and the trimmed `queryKeyword`, then observes on the main thread. If that inner request errors, the error goes into the outer text-change chain, which terminates it, so every later keystroke is ignored. Handling the error only in the final subscriber can't fix that, because by then the chain is already dead. I'll attach `onErrorResumeNext` to the inner request so a failure becomes an empty inner Observable. That search simply ends, and the outer stream stays subscribed. Inside it I'll show a short toast, "网络异常，请重试", so the failure isn't silent. That lambda runs on whatever thread the request errors on, so I need to check that `ToastUtils.showShort` is safe to call off the main thread. It probably posts to the main looper, but that needs a look.

In the suggestion builder, `concat(bean.getMobNum())` throws if the mobile number is null, because `String.concat` rejects null. I'll use `TextUtils.isEmpty` to fall back to an empty string, giving "Name()". A test should fail one request, then type again and check that a second request is made and its results appear. A second test should return a staff entry with a null `mobNum` and check that the list renders it without crashing.